The java_package option embedded in the Aipbmsg descriptor still reads "com.uangel.protobuf", which no longer matches the package the generated classes live in. Reflection-based tooling reading the descriptor gets the wrong package. The descriptor should report the real package instead.

The descriptorData string ends with the serialized FileOptions followed by the syntax field. It holds java_package "com.uangel.protobuf", java_outer_classname "Aipbmsg", java_multiple_files and the proto3 syntax marker. The package string is stale, so getDescriptor().getOptions().getJavaPackage() disagrees with Aipbmsg.class.getPackage(). The fix is to set it to "com.norvilix.protobuf". Because this is wire-format protobuf, I can't only swap the text. The new name is 21 characters instead of 19, so the inner length byte goes from \u0013 to \u0015. The enclosing options length after the 'B' tag also grows by two, from a space (32) to a double quote (34). If either prefix is wrong, internalBuildGeneratedFileFrom fails at class load. The outer class name, multiple-files flag and syntax bytes stay the same.

MrfpExternalMsg probably carries the same stale option and needs the same fix. Any .proto source that declares java_package also needs a look, so regeneration doesn't bring the old value back. Tests should check, for both classes, that the descriptor's java package equals the Java package of the class. Together with the existing descriptor-loading tests, that also catches bad length bytes.